The settings screen's code calls the auto-rotate toggle "folders". The row is held in a field named folderLayout, the checkbox in foldersCheckBox, and the row's click handler is FolderLayoutListener. All of them read and write the AUTO_ROTATED1 preference, and nothing about folders is involved. Anyone reading or testing the screen is misled.

onCreate also carries leftover clutter. Some action-bar calls run twice, an external-storage check throws away its result, and the back handler returns a bare -1. Please clean this up so the names match what the toggle does. Behaviour and stored values must stay exactly as they are.

The settings activity has two toggles. The last_played one is named sensibly. The second is wired to AUTO_ROTATED1, with inverted semantics: "0" shows the box checked. Yet its row, checkbox and row listener are named folderLayout, foldersCheckBox and FolderLayoutListener. Its checkbox listener is already called AutoRotateCheckListener, so one class has a different name from the three pieces it works with. The class comment explaining the click behaviour also points at FolderLayoutListener.

I will rename the fields to autoRotateLayout and autoRotateCheckBox and the row listener to AutoRotateLayoutListener, and update the comment to match. I considered renaming the view IDs too, since they are folder_layout and check_folders. That would mean touching the layout XML, and possibly other layouts or code that use those IDs, which I would have to check first. I am leaving the IDs alone, because the confusion a reader meets is in the Java names. The preference key AUTO_ROTATED1 also stays unchanged, so values users already have stored keep working.

onCreate has several redundant calls. setDisplayShowTitleEnabled(false) runs twice. setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) also appear twice. There is a bare Environment.getExternalStorageState().equals(MEDIA_MOUNTED) statement whose result is never used. Removing the duplicates changes nothing because each call just sets the same flag again. The storage expression has no effect, so it goes, and with it the Environment import. The version check spells out android.os.Build.VERSION_CODES even though Build is already imported, so I will shorten it.

In onBackPressed, setResult(-1, intent) relies on a comment explaining that -1 means RESULT_OK. Writing RESULT_OK directly makes that comment unnecessary, apart from the note that the caller uses request code 100 and ignores the result. The value passed stays the same, and the call to getOnBackPressedDispatcher().onBackPressed() is untouched.

The fields are public, and the Robolectric settings test reads them directly. It uses settings.foldersCheckBox, settings.folderLayout and reopened.foldersCheckBox, so those references must move to the new names. Other classes might reach into these fields or construct FolderLayoutListener. That is probably not the case for an inner listener, but I will search the project before renaming.

The test should keep asserting the same behaviour under the new names. With no stored value, the auto-rotate box starts unchecked. Clicking the checkbox stores "0" and leaves it checked. Clicking the row then stores "1" and unchecks it. A freshly built activity afterwards shows the box unchecked again. Those assertions show that AutoRotateCheckListener and the renamed AutoRotateLayoutListener still drive the same preference with the same inversion. The last_played assertions and the screen title check stay as they are.